The instrument detail screen no longer builds against the updated view-model and screen-setup APIs that the rest of the app now uses. The instrument, fund, index, derivative and stock screens, and the fragments inside them, all need to work with these APIs again. Users should see no difference: the same tabs, the same collapsing header with the instrument header layout, the same up button and menu, market updates when a quote arrives, error reporting, and the share and copy-WKN menu actions. The point is to get back to a working build without changing behaviour.

Right now the base instrument activity gets its snapshot view model through `InstrumentSnapshotViewModel.FACTORY.obtain(this)` and its interaction view model through `InstrumentInteractionViewModel.FACTORY.obtain(this)`. It observes a `state` live data on both. When a quote with a market arrives, it pushes market and currency through `updateMarket`. It reads the snapshot as a `snapshot` property for the share and copy-WKN menu items. It sets up the screen with the `screenConfig()` builder: `collapsingHeader`, `showUpButton`, `headerLayout` and `menu`. Those view-model and screen-setup APIs have changed, so none of these calls resolve anymore. The sibling activities and the overview and trading fragments hit the same wall.

Every call has a counterpart in the new API, so I am mapping each one across instead of adding a compatibility layer. Snapshot view models are now obtained with `get(this)`. The interaction view model comes from `create(this)`, which Java callers reach as `Factory.create`, so it is probably a companion named Factory. The observed live data is `errorCodeData`; the trading fragment already subscribes to it through `getErrorCodeData()`. The market hook is `initialize` with the same three arguments. The snapshot is read through `getSnapshot()`. A shim that keeps the old `FACTORY` names would only hide the migration and leave two ways to do the same thing.

The screen setup is the part where meaning has to carry over. I am mapping `collapsingHeader` to `withLargeTop`, `showUpButton` to `showUp`, `headerLayout` to `withToolbarLayout` with the same `LayoutIds.instrumentHeader`, and `menu` to `withMenu` with `MenuIds.instrument`, on a `skeleton()` builder that still ends in `commit()`. The mapping for `withLargeTop` and `withToolbarLayout` is my reading of the names. It needs a visual check that the header still collapses and that the instrument type text view is still found in the inflated header.

The edge cases stay as they are. Extras still fall back to `Bundle.EMPTY`. The quote handler still does nothing when `quote.market` is null. Share and copy-WKN still do nothing when `getSnapshot()` returns null or the URL or WKN is missing, but the item is still reported as handled. The subclasses (fund, index, derivative, stock) override `createPresenter` and must move to `get(this)` in the same step. The stock screen's review-panel preferences move to getter calls, and the event-list fragment's calendar view model moves to `obtain`. I have not traced whether `hasActiveRequests` in that fragment behaves like the old `isReady` check, so that still needs a look.

A test should cover several things. `onCreate` should configure tabs, the large top, up navigation, the header layout and the menu. Both view models should be observed via `errorCodeData` with the activity as the listener. A quote carrying a market should call `initialize` with the market code and ISO currency, and a quote without one should not. Share with no snapshot should still return handled and fire no tracking event.